The age shown on the birthday line is off by one. It always adds a year to the difference between the current year and the birth year. So on someone's birthday the greeting congratulates them on an age they haven't reached, and before the birthday the upcoming age is one too high. The number should be the age at the next birthday, or the age just reached when the birthday is today. Several views are also hidden with an invalid visibility value. Saving also records a sex of male when the user hasn't chosen either sex, which leaves a stored profile that is wrong.

The age calculation sets Iyear to nowYear minus birYEAR plus one, whatever the date. That is only right once this year's birthday has passed, when the next birthday falls in the following year. If thisBirDays is still ahead of nowYearDays, or equal to it, the next birthday is this year, and the age at it is just the year difference. So the extra year should be added only when thisBirDays is less than nowYearDays. birthDay keeps its meaning and still decides the greeting branch. On the day itself (birthDay == 0), someone born thirty years ago should see the greeting for 30, not 31. A test should pin that exact case: pick a birth date exactly 30 years before today and check that myAGE reads "-=- 30歲生日快樂 -=-". The Feb 29 / Mar 1 leniency noted just above affects thisBirDays the same way in both branches, so the comparison still holds there.

Separately, mPg2_textView11, mPg2_sB1 and mPg2_textView12 are hidden with setVisibility(-1). That is not one of VISIBLE, INVISIBLE or GONE, so the result is at best undefined. GONE matches the intent: in each case the paired view is being shown instead, and the hidden one shouldn't take up layout space. INVISIBLE would keep the gap.

In saveUI, when neither toggle is checked, the ternary on mPg1_tB_female stores MSEX as 1 (male). I would rather write nothing at all until a sex is chosen. The save path probably asks for that choice anyway. Returning early leaves whatever preferences were stored before untouched, which is better than overwriting them with a guessed sex. I could store a third "unset" value instead, but restoreUIState would then need to handle it, and that still needs a look. Skipping the save keeps the stored data valid with no change on the reading side.